The photo directory served over UPnP gets its Android context from a static field, `zzfjv.a_2`, in an ads package, where it does not belong. It also takes its container titles ("all pictures", "by date", "folder") from a separate `StringResources` class instead of the app's string resources. So the titles cannot be localized or managed with the rest of the app's strings, and media queries depend on an unclear external field. The directory should use the app's own context and its string resources, the same way the video and music directories do.

PhotoDirectory builds three storage-folder containers with ids 26, 25 and 24. It titles them through `MediaUtils.getString` using constants from `app.StringResources`. The image query gets its content resolver from `zzfjv.a_2`. That static holder sits in a Google ads internal package, and its name says nothing about what it holds. I would rather not have the media server rely on it.

The application class already offers `AirApplication.getContext()`, so the content resolver call should go through that. The titles should come from `R.string` ids. The by-date and folder containers map directly to `photo_dir_by_date` and `photo_dir_folder`. For the all-pictures container I plan to reuse `category_photo` rather than port the misspelled `photo_dir_all_picutres` key. That keeps one label for the photo category across the app, and VideoDirectory and MusicDirectory are being switched to their `category_*` strings the same way. I am not keeping `StringResources` alongside, because that would leave two sources of truth for the same labels.

A few things need checking before I go ahead:
- `MediaUtils.getString` must accept an Android resource id. The music side is moving to `app.util.MediaUtils`, so the import this file actually resolves to still needs a look.
- `R.string` must define `photo_dir_by_date`, `photo_dir_folder` and `category_photo`.
- `AirApplication.getContext()` must already be set by the time the directory is built. Otherwise the query would fail where it previously worked.
- The `zzfjv` and `StringResources` imports go away, and the unused `d.b.k.n0` import is left alone.

A test should build the directory and assert that containers 26, 25 and 24 carry the resolved resource strings. It should also check that the image query runs against the application's content resolver and still returns items when a sort clause is given and when it is null.